Tapping a sale card under the map does nothing: the map's intent processing for sale cards and their favourite hearts isn't hooked into the presenter that serves the map screen. Tapping a card should open that sale's details, and tapping its heart should toggle the favourite on the server. This matters because the cards are the map's way into sales.

The map screen's presenter is built from a chain of handlers in AppComponent: network, pass-through, reload and state handlers. Nothing there consumes MapIntention.SaleCardClickedIntention or FavoriteClickedIntention, so card taps never turn into a MapEffect. MapIntentProcessor4 already holds the logic. It tracks the click before the network check, emits OpenSaleDetails, and on a favourite toggle that fails or doesn't return true it dispatches CameraResetEffect. But it is written against an older interface: processIntentions returning IntentionResult, core and dispatch imports, a SaleId wrapper. I'd rather adapt it to onIntents and Reducer than rewrite the logic inside another handler. The small mismatches can be bridged with internal extensions: locale from currentLocale(), a String.value, and a two-argument FavoriteEvent create that defaults the source to SALE_CARD. Then I add it to the chain with the favourites repository and the default locale.

For the test, I'll open the map in MapFragmentTest and take the presenter's store. The fragment only collects effects once Google's map is ready, and that never happens in this test, so I'll collect store.events myself from a MainScope. Then I dispatch a card click for testSale("s3") and settle until an OpenSaleDetails for s3 appears. Finally I cancel the collector.